Several Voss headset fragments still carry leftover casts and unused imports, and the compiler probably reports them as unnecessary. In the custom preset graph fragment, the fallback that uses the first stored preset as the previous one casts the list entry needlessly. This should be tidied so the code reads cleanly and real warnings stand out, with no change in behaviour.

When no active preset is observed, from either the first source or getActiveLumaheadphone, the fragment sets localActivePreviousPreset to the first entry of allHeadphonePresetList, cast with "as VossHeadsetPreset". The list is probably already typed to hold VossHeadsetPreset, so the cast adds nothing and is likely flagged as redundant. The non-null branches, assigning the observed value directly or converting through lumaToVossPreset, stay as they are. Dropping the cast should compile only if the element type already fits localActivePreviousPreset, so the build itself confirms that assumption. An empty list still fails on get(0), and the comment about needing a non-empty list remains accurate.

The same cleanup applies elsewhere in this batch. In the microphone edit fragment the ViewModelStoreOwner cast and its import go. The lightsync edit fragment no longer casts rows to YellowstoneLightSync, and that import goes too. The microphone graph fragment uses activity directly instead of casting to Activity, and the android.app.Activity import goes. A test only needs to show that these screens build and behave as before.